The circle content list mixes normal and VIP items. As rows scroll, a recycled row of one kind can be handed back for the other kind, which can crash on a bad cast or show the wrong layout. A VIP item without an avatar also keeps the avatar from whatever item last used that row. Each row should always show its own layout and its own avatar, or none at all.

In getView the adapter switches on the item type. For NORMAL and VIP it inflates a new layout only when the convertView v is null. Otherwise it casts v.getTag() to NormalHolder or VipHolder. If the list hands back a view that was built for the other type, that cast fails, or we bind into the wrong layout. Whether getViewTypeCount and getItemViewType are overridden still needs a look, but recycling across types is probably happening. The quickest guard is to inflate again whenever the tag is not an instanceof the holder we expect. That also covers views with a null or foreign tag. Declaring the view types properly would be cleaner, but this check keeps the fix inside each case branch and holds no matter how the type mapping is set up.

The second problem is the VIP avatar. The image is loaded only when getComment().getAvatar() is non-empty, so a recycled row keeps the old image. I'll add an else branch that clears it with setImageURI((Uri) null), which means importing android.net.Uri. The explicit cast picks the Uri overload. A test should bind a VIP row into a recycled NORMAL view without crashing, and bind an empty-avatar VIP item into a view that showed an avatar and expect the image cleared.